The template list's pull-to-refresh and load-more listener is moving out of TemplateBaseFragment into its own separate class. Today it cannot work from there: the fetch state, its enum, and the load-more and fetch functions are all private to the fragment. Paging and refreshing must keep behaving exactly as they do now once the listener is split out.

Right now `TemplateBaseFragment` keeps `fetchState` as a private var and `FetchState` as a private enum. `fetchDataAsync(index)` is private too, and `loadMore()` is only reachable from inside the class. A listener living outside the class cannot set the state before it triggers a fetch, and it cannot even name `FetchState`. I make the enum public so the listener can pass IDLE, REFRESH or LOAD_MORE. I leave the var private and reach it through a static setter, `setFetchState`, plus a `launchLoadMore` entry on the companion, both marked `@JvmStatic` so Java callers can use them. The other fragments and `TemplateCache` are getting the same treatment. I change `fetchDataAsync` to protected so subclasses can call it, but it stays closed to outside code.

The setter only assigns the state. It runs none of the refresh or load-more side effects, so the listener must still call things in the same order the old inline code did. What else calls `loadMore` and `fetchDataAsync` still needs a look. A test should show that a pull to refresh and a load-more still set the right state, and that an empty list still shows the loading dialog.